When the time slot reply carries a non-empty "install_module" message, the rental date/time screen ignores it and leaves the loading dialog spinning, so the user is stuck. The message should be shown and the loading dialog dismissed. Also, the time slot row appears even when the reply has no slots.

Right now handleTimeSlotsResponse only acts when "install_module" is empty. It then handles the success or failure paths, and the failure path calls hideLoading and showFailureDialog with "message". When "install_module" is non-empty there is no branch at all. Nothing hides the loading dialog and nothing is shown, and the doc comment even records that. I want an else branch on that same check that calls hideLoading and then CommonMethods.showErrorDialog with the trimmed "install_module" text. I'll update the comment to match. The catch block still only hides the loading dialog.

Separately, after the slot data is parsed with gson, timeSlotLayout is always made visible, even when getTime_slots() returns null. I'll set it to VISIBLE only when timeSlots is non-null, and to GONE otherwise. Tests should cover three things: a non-empty "install_module" reply hides loading and shows the error dialog with the trimmed text, the existing failure path is unchanged, and a reply with no time_slots leaves the layout GONE.